The default colours in the device info canvas config are written as negative hex numbers like -0x221101. These are hard to read as ARGB colours and hard to check against a design. They should be written in a readable form without changing what colour is shown.

In ColorsConfig, textColor, BACKGROUND_COLOR_TOP and BACKGROUND_COLOR_BOTTOM are set to negative hex literals. They work as packed ARGB ints, but nobody can see the alpha or channel values without doing two's-complement math. I work each one out as 2^32 minus the magnitude: -0x221101 is 0xFFDDEEFF, -0xffeeeb is 0xFF001115, and -0xffddd7 is 0xFF002229. Each is opaque, with alpha FF. I write them as those unsigned 0xFF… literals. Java accepts a hex int literal up to 0xFFFFFFFF, so no cast or long is needed and the stored int is bit-for-bit identical.

The _ORDER fields and the @UserConfigurable annotations stay as they are. The related cleanup elsewhere swaps raw SDK numbers for Build.VERSION_CODES constants, so readability is the whole point here. A test should pin down that each default still equals its earlier value, so user-visible colours and any saved preferences compared against defaults stay the same.